The Wear-side service code still logs through the in-house `Logger2` wrapper in many classes, including `ChargingStatusReceiver`. Logging should move to the standard Flogger `GoogleLogger` everywhere, so every class uses one logging API and stays consistent with the rest of the codebase.

`ChargingStatusReceiver` imports `unnamed.Logger2` and builds its companion-object `logger` through `Logger2.forClassName`. It passes the slash-separated class name "com/google/android/wearable/pixel/pdms/features/wacupdates/ChargingStatusReceiver". The same pattern repeats across many Kotlin and Java classes, so this is a sweep rather than a single fix. For this Kotlin file the swap is simple: import `com.google.common.flogger.GoogleLogger` and call `GoogleLogger.forClassName` with the identical string. The logger key then stays the same.

In the Java classes that expose a public static logger, the field type changes too, and they use `forInjectedClassName` instead. I keep `forClassName` in the Kotlin companions for consistency with the other Kotlin files in the sweep. The existing log call sites probably need a check that the fluent call shape still compiles against `GoogleLogger`. A build covering all touched modules is the main check. A focused test could assert that the receiver still logs under the same class name.